PropertySet is meant to be the web request that parameter handlers write their arguments into, but today it is empty. Handlers have nowhere to put form fields or query parameters. It should collect form fields into a form body and query parameters into the URL, including values that are already encoded.

Right now PropertySet is an empty class with only a doc comment saying it is the request being built. There is no state and no way for a handler to record anything. I'll give it two public builders from okhttp3: a FormBody.Builder for fields and an HttpUrl.Builder for the query. Keeping them public lets code that assembles the final request read them directly. I'll also add addField and addParameter, each taking a name, a value and an encoded flag. The flag picks addEncoded or add on the form body, and addEncodedQueryParameter or addQueryParameter on the URL. That way callers don't have to branch themselves.

I'm not putting in a single method with a "kind" switch, because fields and query parameters go to different targets. The HttpUrl.Builder starts with no scheme or host, so the code that builds the request probably still has to set those; that needs a look. A test should check that encoded values go through unchanged while raw values get escaped, for both targets, and that fields and parameters stay in insertion order.